The player view models and widgets call free helper functions such as isHome(page) and isPlayer(page), and the song-control interface exposes its live data as properties. Callers should read naturally against the page and style values themselves. The interface shape should stay consistent across implementations, while behaviour stays the same.

Right now PlayerSongControlViewModel overrides favorState as a property with a getter that returns favorStateLiveData. Its report path calls isPlayer(playerPage) || isHome(playerPage) to decide whether to submit the 1010077 click statistic. The interface IPlayerSongControlViewMode declares favorState and isFavorite as vals. I'm moving the interface to getFavorState() and isFavorite() functions. That means this override has to become a function returning the same favorStateLiveData, and the isFavorite implementation probably needs the same treatment. That still needs a look. The page checks turn into receiver-style calls, playerPage.isPlayer() and playerPage.isHome(), matching the widgets. Some of those widgets also gain imports for playerStyle and live-data extensions.

The logic must not move. isHit still means player or home, and favorStateLiveData keeps its mediator sources. Every caller of favorState or isFavorite as a property elsewhere has to switch to the function form, or the build breaks. A test should confirm the 1010077 report fires only for the player and home pages. It should also confirm getFavorState() returns the same LiveData instance on every call.